The marketing screens' single-argument composable closure classes each implement the composable function type on their own and share no common parent. They should all derive from one shared UI-kit base, so common behaviour for such closures lives in one place.

Today LoyaltyScreenLoyaltyScreenFormClosure4x2x1x3x1x1 only implements @Composable (Modifier) -> Unit. It holds the owning screen's MutableState values (saving, editing, tick and others) and reads and writes them through delegates, so the screen recomposes. Its siblings in the package are built the same way: the promo, promo-code, gift-card, accounts, auto-discount and loyalty closures. None of them has a superclass, so anything they should share has to be repeated in every class.

I'll make each class extend ComposableBridge1 from az.noqta.desktop.ui.kit and keep the function type as an implemented interface. Kotlin allows one superclass plus interfaces, and the base is called with no arguments, so it needs a no-arg constructor. It also must not declare an invoke that conflicts with the composable one. I prefer a class to a marker interface because a base class can carry real implementation. The constructor parameters and the invoke bodies stay the same, and every sibling closure needs the same one-line change plus the import. A test should check that an instance is still accepted wherever @Composable (Modifier) -> Unit is expected and is an instance of the base. It should also check that state writes still reach the screen.